When the app's call-log tab has already saved the call history, a later incoming or outgoing call handled by the background service wipes those saved entries. The service writes back only the new call, or the new call on top of whatever it held when it started. The saved log should keep everything: every call the tab stored, with each new call added in front, newest first. When the tab is reopened it should show the full history, not a truncated list. As things stand, users lose their recorded call history after the next call.

`CallNoteService` reads the "CallLogPreference" preferences in its creation path. Inside a try block it deserialises the saved list with Gson into its in-memory call-log list. The broadcast receiver's `onReceive` already reloads `lastCallDate` from "LastCallLogDate" on every broadcast, so each query only asks for calls newer than the last saved entry. The list those new rows are put in front of is never reloaded, though. It stays whatever it was when the service was created.

That mismatch is the bug. Suppose the service starts while nothing is saved, and then the call-log tab saves seven calls and sets "LastCallLogDate" to 7000. The next broadcast reads 7000 as the cutoff and finds only the new 8000 call. It puts that call in front of the service's stale, empty list and writes the result back. The tab's seven rows are overwritten. The comment on the `lastCallDate` reload states the intent to start after the last saved entry, but half of the saved state is still the old one.

The simple fix is to pull the deserialisation out of the creation code into a private `loadCallLogDatas()` method. I call it from creation as before and again in `onReceive`, right after `lastCallDate` is read. Then the cutoff and the list always come from the same stored snapshot. I considered having the tab notify the service when it saves, or sharing one in-memory list between them. Both add coupling between components. Preferences are already the single source of truth, so re-reading them per broadcast is cheap and keeps the two in step. I also extend the comment so it says that rows the call-log tab saved in the meantime are kept.

On edge cases: an empty or missing preference must still load cleanly, and the existing try block around the Gson parse handles that the same way on every call. Without READ_CONTACTS the broadcast should still save nothing, so "LastCallLogDate" stays null. Ordering matters too: the reload has to happen before the copy work is queued, so that the background copy sees the fresh list.

The existing test hides the bug because it seeds the saved log before the service is built. I want a test where the service starts with empty preferences, and the tab then fills the log by opening page 0 with READ_CONTACTS and READ_CALL_LOG granted. It should assert the seven dates, deliver RINGING, add call 8000, then deliver IDLE, and expect eight dates with "LastCallLogDate" at "8000". After that, an outgoing call at 9000 should give nine dates, and reopening the tab should list nine rows with +4009 first and +4001 last. An initial RINGING broadcast before the permissions are granted should leave "LastCallLogDate" null.

Waiting is the awkward part. The copy probably runs on an AsyncTask, so a poll on one preference is flaky when the value I assert is also the starting value. I'll add a `deliver` helper. It sends the broadcast and idles the main looper. Then it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and idles the main looper again, so the copy and its save have both finished before I assert. A small `phoneState` helper builds the PHONE_STATE intents for +4008. That needs the AsyncTask and CountDownLatch imports.